The private-photo loader on the edit screen no longer fits the rest of the code. Tags now expose their type as itemType, and photo state elsewhere is a list of Uri. The loader should follow both, so private-photo tags keep showing their previews.

Today LoadPrivatePhotosCoroutine returns early unless isPrivate is set and tag?.cardType is CardType.PRIVATE_PHOTO. It then runs LoadPhotoPreviews on Dispatchers.IO, typed as a list of PhotoPage.Photo. Cancellation is rethrown, and any other failure returns quietly with the current photos left in place. Neighbouring code has moved to the com.lorvito.app.data.model types. SaveTagCoroutine, for example, now holds MutableState<List<Uri>> and calls EncryptedPhotoSaver with a trailing null, then invokeSuspend(Unit) and a cast. So I am switching the check to itemType, retyping photosState to List<Uri>, and calling the loader in that same form.

The loader's Kotlin signature still needs a look. The cast to List<Uri> is unchecked. A wrong element type could fail later, outside this function. A non-list result would be caught by the Throwable catch and leave the old photos in place.

A test should pin down three things. A null tag, a non-photo tag, or isPrivate false must never load. A cancellation must propagate. A failure must keep the prior state.